Several local variables in the surface fragment code have cryptic one- or two-letter names: vRes for the lock_resolution setting, a for AppState.instance, and st for the time since app_enter_time. They make the layout-change and content-fitting logic harder to read and review. Rename them to descriptive names. The behavior must stay exactly the same, since this is a readability cleanup only.

In BaseSurfaceFragment, the early return on the lock_resolution setting reads a boolean into vRes. In onLayoutChanged, AppState.instance is held as a, and the elapsed milliseconds since app_enter_time are held as st, which is only logged before fitContent runs. None of these names says what the value is. The lock_resolution case is the worst, because the comment talks about locking but the variable suggests a resolution value. I am renaming them to lockResolution, state and elapsed. That matches the sweep in the sibling files, where SurfaceViewFragment's st also becomes elapsed, so the same quantity has the same name across fragments. I am leaving p for pictureSize alone here. It is used only in the fitContent call, a few lines below its source, so it is clear enough. I want to keep the change narrow and avoid touching the fitContent call more than needed.

These are plain local renames inside single functions, so nothing outside them can depend on the names, and the compiler will catch any reference I miss. I need to keep every condition as it is: the isReady early return, the isProjecting check combined with containsKey("app_enter_time"), and the log text "app start time". No new test is needed beyond the existing build and any current tests passing. If anything, a test would only confirm that fitContent is still called under the same conditions.